The listener classes that the base screen wires up have names that say nothing about what they do. The help popup's buy and sell links, the handler that undims the screen when the popup closes, and the title bar's back button all point to classes named after radios, checkboxes or dialogs. Each listener should be named for its actual job so the wiring can be read and safely changed. No behaviour should change.

In the help popup code, the buy link is wired to RadioModeListener and the sell link to RadioAccountClickListener. Their doc comments say they close the popup and open the buy or sell explanation. The dismiss handler, CheckboxAccountClickListener, clears the dim behind the popup. In setTitle the back button uses DialogCancelListener. None of these names matches what the class does. Apart from the back listener, this is a rename only: each other class keeps its constructor arguments and body, and only its name and the call sites change. PhotoViewActivity and BaseWebActivity have the same problem and get the same treatment in the same pass.

The back button needs the most care. The class in the old ItemClickListener file was the image viewer's close button and was typed to PhotoViewActivity. I am turning it into the title bar's back listener with a BaseActivity field, and giving the viewer its own close listener. Before dropping DialogCancelListener from setTitle, I still need to check that its body does the same thing as the retyped class, probably finishing the activity. I also need to check that the retyped class uses nothing specific to PhotoViewActivity. All of these classes are package-private, so it matters most that the project compiles and that nothing else refers to the old names. A check should confirm that tapping a link still dismisses the popup and opens the right page, that the dim clears on dismiss, and that back still leaves the screen.